The pointer gesture handler types its launch scope as ContentSource, but the slider step action it builds needs a coroutine scope. The handler should carry the coroutine scope that callers actually have, so gesture-driven slider steps can launch work there. It should also stop reading a delay value that nothing in the gesture setup uses.

Today PointerGestureHandler stores `scope` as a ContentSource and takes one in its constructor. It then passes `this.scope` into SliderStepAction next to `slop`, `handler`, `gestureState`, `keys` and the holder. That step action probably launches coroutines, for example to scroll the LazyListState. So the field should have the type kotlinx.coroutines.CoroutineScope. I'm changing the field and the constructor parameter together so callers pass the real scope. I'm not casting inside the handler, because that would hide a type mismatch until runtime.

The invoke path also reads `Delay2.value` into a local called `delay` that is never used before MiscUtils.runInTransaction runs. I'm removing that read. The suspension-marker handling and the GestureCallbacks wiring stay as they are.

Still to check: every place that constructs PointerGestureHandler now needs to supply a CoroutineScope, and SliderStepAction's constructor has to accept that type. Other files are getting similar type corrections at the same time. A test should confirm that a drag past the slop triggers a step that runs on the supplied scope. It should also confirm that the handler still returns COROUTINE_SUSPENDED unchanged when the transaction suspends.